The music API interface is hard to read and maintain. Its HTTP annotations, the coroutine continuation parameters, the lazy service holder and the null check all go by short, unclear names like `o_2`, `f_2`, `t_2`, `e_2` and `k_2`. From the source alone you cannot tell which endpoints are GET or POST or which arguments become query parameters. I want the interface written against the real Retrofit and Kotlin types so it reads plainly. Every endpoint must behave exactly as it does now, with the same paths, methods, parameters and lazily created service.

The interface declares ten endpoints as suspend-style methods. Each returns `Object` and takes a trailing `e_2<? super T>` continuation. Most carry `@o_2("...")` and only the banner call carries `@f_2("banner?type=2")`. Arguments are tagged `@t_2("id")`, `@t_2("limit")` and so on. The nested `ApiHolder` keeps a `k_2 lazyService` built by `l_2.V(new ObjectFactory(4))`. `getService()` reads the value, runs `N5.k_2.e(value, "getValue(...)")` and casts it to `MusicApi`. Nothing in here is functionally wrong. The trouble is that these names say nothing about what they are, so a reader has to guess from usage that `o_2` is a POST, `f_2` is a GET and `t_2` is a query parameter.

The fix is to refer to the real types: `retrofit2.http.POST`, `GET` and `Query`, `kotlin.coroutines.Continuation`, `kotlin.Lazy` with `LazyKt.lazy`, and `Intrinsics.checkNotNullExpressionValue` for the null check. I am choosing this over leaving the names and adding comments. Comments would drift from the code, while the real annotation names document themselves and match what Retrofit reads by reflection. Adding local aliases or wrapper annotations would also be wrong, because Retrofit only recognises its own annotation types.

I have to be careful that the rename does not change behaviour. Every path string stays as it is, including the banner path with its fixed `type=2`, and the existing doc comment about that fixed type still holds. The mapping is exact: whatever was `o_2` becomes `POST` and the single `f_2` becomes `GET`. Parameter types must not move either. In `getPlaylistTracks`, `id` stays a primitive `long` while `limit`, `offset` and `timestamp` stay boxed and nullable. In `getTopPlaylists`, `limit` and `offset` stay primitive `int`. The null-check message `"getValue(...)"` and the cast in `getService()` stay as they are. The comment warning about a `ClassCastException` from a wrongly typed factory value still applies.

The response wrapper is now imported from the `api` package instead of `response`. I need to make sure that move happens consistently wherever `ApiResponse` is used. It probably also touches the callers of `getSongUrl` and `getRecommendSongs`, which unwrap that generic type.

The holder field changes type to `kotlin.Lazy`, so anything reading `ApiHolder.lazyService` directly has to compile against the new type. `LazyKt.lazy` takes a `Function0`. `ServiceFactory` is being switched to implement `kotlin.jvm.functions.Function0` with `invoke()`, and `ScreenActionHandler` to `Function1`, so `ObjectFactory` almost certainly needs the same treatment. I still need to confirm that `ObjectFactory` exposes `invoke()` as a `Function0` and that its kind 4 still builds the Retrofit service. The neighbouring factory code is moving to `Retrofit` and `OkHttpClient.Builder` at the same time, so those pieces should line up.

A test should pin down the reflective contract, because that is what Retrofit relies on. For each method it should check the HTTP method annotation and its path: POST for nine endpoints and GET only for `getBannerList` with `"banner?type=2"`. It should check the `Query` names in order, for example `id` and `level` on `getSongUrl`, and `cat`, `limit`, `offset` on `getTopPlaylists`. It should also confirm that the parameter types are unchanged. A second check should call `ApiHolder.getService()` twice, expect a non-null `MusicApi` and the same instance both times, which confirms the lazy holder still creates the service once.